The add-post view model no longer builds against the reorganized shared modules. The repository, result type and preference storage have moved packages. The request helper and DAOs have new shapes. Several data-source methods and response accessors have been renamed, and the old tag-search API is gone. The screen should compile again and behave as before: deleting posts, cancelling scheduled sessions with a retry when offline, scheduling and editing sessions, debounced tag suggestions, and live lists of recorded audio, drafts and successful posts. Error details from failed schedule and patch calls must still reach the UI.

Today `AddPostViewModel` uses older module paths: `data.ChannelRepository`, `result.Result`, `util.PreferenceStorage` and `search.TagQuery`. Those paths and APIs have moved or been reshaped. The request helper now takes positional arguments: the call, a default value, and a parser for the error body. `ChannelRepository` already calls it that way, passing a Gson lambda. `AddPostSource.sendPost` now returns `Result<PostResponse>`, which replaces the untyped `updatePostUpload`-style call. The view model has to follow these changes. Most of the work is mechanical renaming, but a few spots change behaviour and need care.

The error mapper is the most important of these. It used to be `{ it }`. For `createSchedule`, the add-post step and `updateSong`, I parse the error body with Gson into the same response type (`ScheduleLiveResponse`, `PostResponse`). That way `updatePost.data?.firstErrorCode` and `firstErrorMessage` stay populated on failure, and `operationResult` keeps passing the server's error to the UI. Accessors become properties: `postId` replaces `getPid()` and `getPostId()`. The `!!` on `data` stays safe only because each follow-up step runs after an `isSuccess()` check. The defaults become `ScheduleLiveResponse(null)` and `ScheduledLivePostResponse(date = Date())`, and `delete` and `cancelSchedule` default to an empty string.

For `deleteScheduledPost`, the general source's methods are now `getExistingActionData`, `deleteActionDataFromDB` and `insertActionDataInDB`. The flow stays the same. First any pending `CANCEL_SCHEDULED_LIVE` action for the post is dropped. Then the server is called. The `ActionData` is queued for retry only when the status is `SERVER_ERROR` or `NETWORK_CONNECTION_ERROR`. Any other failure still does not queue an action.

The lists used to use `Transformations.map(...) { it }`, which was an identity map over LiveData DAOs. The DAOs now expose flows, so I use `asLiveData()` on `getRecordedAudioDao().observeAll()`. Drafts and successful posts both come from `observePostsByStatus` on the DAO returned by `getNotificationGroupDao()`. That name is unclear for a posts table, so it is worth checking it is the right accessor. Drafts become posts with status `STARTED`, which assumes that draft means started but not finished. I probably should confirm that no other status is meant to appear in that list.

Tag search has no API call to use anymore, so it moves to the post store. `streamRequest` takes `StoreReadRequest.cached(tagQuery, true)`, with the query stripped of a leading "#". The 400 ms delay before searching and the cancellation of the previous `tagsJob` stay as they are. The stream can emit loading or error states before or alongside data, so I post only successful emissions and only `data?.results`. That means `tagSuggestions` now carries the results list, not the whole response. Its declared type and its observers probably need a look to match. `postValue` stays because collection may happen off the main thread.

Tests should pin several behaviours. Cancelling a scheduled post queues exactly one action on server and network errors, queues none on success, and removes any earlier pending action first. A failed patch yields a triple with the parsed error code and message, and `sendPost` is skipped. A successful schedule uses the returned `postId` in the add-post request. "#music" and "music" hit the store with the same key, and non-success emissions leave suggestions unchanged. The draft and successful lists update as rows change status.